The base type shared by all graphic overlay items in the graphics package carries an unclear name, GalreRa, that says nothing about what it represents. It appears throughout the project: builders, presenters, renderers, the timeline view and the video project model. Anyone reading code like ProjectBuilder's item setters has to look the type up to learn that it is the common parent of stickers, text, image and mosaic items. The type should be renamed across the codebase to a clear name that describes its role. Behaviour must stay exactly the same.

In ProjectBuilder, the setters setImageItems, setTextItems, setCoverItems and setEffectItems each take a List of GalreRa. Each one clears a target list on config and copies in only the items of a given subtype: StickerItem, TextItem, ImageItem, or ImageItem4. setCoverItems also turns off hardware acceleration on each ImageItem. The logic is fine. The problem is the element type's name, which is unclear and hides the fact that this is the general graphic item that every one of those subtypes extends. GraphicItem says what it is, and the package path, graphicproc.graphicsitems, already matches it.

I am doing a plain rename rather than adding an alias or a wrapper type. Java has no type aliases, and a subclass or adapter would split the hierarchy so that instanceof checks and list types no longer line up. The class has to be renamed at its declaration, and then every import, generic parameter and loop variable has to follow. That includes ExportConfigBuilder, ItemMediaChecker, TimelineItemQuery, TimeItemsLoader, ItemLayerRenderer, PipChromaPresenter, TrackIntervalsView and VideoProject.getAllItems, whose return type becomes List<GraphicItem>. The item manager getters such as getItems, getOverlayItems and getSubtitleItems probably need their signatures updated too. GalreRaManager keeps its name here. Whether it should be renamed later still needs a look.

There are no runtime edge cases, since names change but nothing else does. The main risk is a reference left behind, so a full build is the real check. Tests that pass mixed item lists to the builders should show that each config list still gets only its own subtype and that ImageItem overlays still have hardware acceleration turned off.